LogPurchaseRequestMutation does not line up with the Apollo runtime API it builds against. Its wrapData override takes and returns a non-null Data, while the other mutations and queries accept a nullable one. Its parse call also carries an explicit type argument. I want it to compile and behave like its siblings.

Right now parse calls SimpleOperationResponseParser.parse with an explicit LogPurchaseRequestMutation.Data type argument, and wrapData is declared as Data to Data. The related generated operations (RestorePurchasesRequestMutation, LogEpisodeProgressRequestMutation) are moving to wrapData(data: Data?): Data?. That probably means the Operation interface's wrapData is nullable on both sides, so the current non-null signature no longer overrides it. I'm making the same nullable signature here, and it keeps returning its argument unchanged, null included, since Data is its own wrapped type.

On parse, I'm dropping the explicit type argument so the compiler infers it from the operation and the Response<Data> return type. That matches how the SerialDetails mapper's run call loses its explicit generic. I could keep the argument, but inference avoids a mismatch if the parser's generic shape differs.

I also need to check whether this file's Operation.Variables object needs the same () constructor call the other files are getting. A test should parse a response and check that wrapData passes null through.